The chat room tests do not check that tapping the name in a "成功上麦" (joined the seat) message opens the personal business card for the user who took the seat. A plain click call would not show whether a real finger can reach that name where the message list draws it. The check should send a touch at the name's position on screen and confirm that the card opens for the right user.

The base class is getting a `touch` helper. It sends a down and an up event at the centre of a view, through the window's `dispatchTouchEvent`. Before it does, it asserts that the view is shown, has a size, and lies fully inside the window. I want a test in ChatRoomScreensJobsTest that enters a room as a user and touches `seat_view_3` to take a seat. It then waits with `idleUntil` until the message list shows the "成功上麦" line. After a `pause()`, so the app does not drop a second tap inside its click window, it touches that row's `tv_name`. Last, it asserts that the shown `RoomPersonalBusinessCardDialogFragment` carries `intent_user_id` equal to `AppPrefs.getUserId()`.

Finding the row is the tricky part. A RecyclerView can keep views that are detached or laid out off screen, and a plain text search might return a copy that no finger could hit. So I am adding a private `shownText` helper. It walks the view tree and accepts a TextView only when three things hold: its text equals the given words exactly, `isShown()` is true, and its x position in the window falls within zero and the root width. From that match I step to the parent and look up `tv_name`. This assumes the name sits in the same parent as the message text, which I should confirm in the item layout. Reaching the name through the message row, rather than by id across the whole list, ties the tap to the seat-taker's own message.